The Sitting Lift screen's tests only check that a finished session posts its repetition counts. Nothing checks the path a patient takes when they answer "yes" after stopping the exercise. In that path the app should ask for a beginning and a finishing pain score. It should then send both scores with the session to the daily exercise details endpoint, confirm that the details were saved, and close the screen with an OK result. A regression here would silently lose pain data that clinicians rely on, so the whole flow needs coverage.

At present the Sitting Lift activity test drives a simulated patch through a run and asserts on the repetition, high-quality and low-quality counts in the posted JSON. It stops there. The branch after the session ends, where the user taps the yes button in the dialog and is asked for two pain scores, has no test. So a broken field name, a missing score or a screen that never closes would go unnoticed. Sibling tests for Knee to Chest and Goal Meter are gaining similar end-to-end checks of their exit paths, and this one follows the same pattern.

I'll reuse the existing PatchSession helpers rather than write new Robolectric plumbing. The steps are: build the activity, wait until the week label reads "WEEK ", start, run six simulated seconds, stop, and run one more second. Then I click exerciseYes in the dialog and fill paineScoreOne and paineScoreTwo through the painScore helper. That helper takes what look like request codes, 2001 and 2002, which I'm probably matching to whatever the activity uses for those pickers; that needs a check. I wrap the submit click in postedBy for "Patient/DailyExerciseDetails", so the test captures exactly the body that is sent. Inside it I wait for the "Exercise details saved" message so the post has really happened.

The test should pin down a few things. The exercise name must be "Sitting Lift" and the repetition count must still be 2 with this romRun. The beginning and finishing scores must go to the right keys, so I use distinct values, 4 and 7, which catches them being swapped. After confirming the dialog, the activity's result code must be RESULT_OK and the activity must be finishing. That needs shadowOf and an Activity import, plus assertTrue and Duration.